RootUtils exposes its device checks under single-letter names (a, b, c, d), so callers such as the rooted-device warning read like `RootUtils.b(activity)` and nobody can tell what is being checked without opening the class. The checks should carry descriptive names that say what they test, with their behaviour unchanged, so call sites explain themselves.

RootUtils holds four static helpers. `b` reports a rooted device when an su binary path is found or `Build.TAGS` contains "test-keys". `c` matches emulator fingerprints, models and hardware strings. `d` asks the PackageManager whether a package is installed. `a` walks SU_PATHS and returns the first path that exists, or "" when none does. The Javadoc already says what a, b and c do, but call sites like `ForbitAccessDevice.check` only show the letter. I'm renaming them to isRooted, isEmulator, isPackageInstalled and findSuPath. That matches the naming already used in the same effort across SchemaBridgeHelper, LocalNotificationManager and PajkStatusBar.

The bodies stay exactly as they are, including the unused Context parameters, so behaviour can't drift. `isRooted` must call `findSuPath`. Every external caller has to move to the new names: ForbitAccessDevice for sure, and the rest of the project still needs a search for `RootUtils.` uses. Reflection or keep rules that name the old methods would also need a look. A test should confirm that isRooted still returns true for a test-keys build and that findSuPath returns "" when no su path exists.